In the day view, dates copied for the header and the following screens lose the configured day precision: a day precision of 30 should show two slots per hour, but the copy falls back to a different precision. Separately, hourly dates that run past midnight on 31 December jump back to January of the same year instead of moving into the next year.

The hour loop in DatesHolder wraps i at 24 and moves to the next day with calendar.roll(Calendar.DAY_OF_YEAR, 1). Roll changes only that field and never carries into the year, so stepping past 31 December lands on 1 January of the same year. Calendar.add carries into the year, so it is the right call. Nothing else in that loop needs to change.

For clone, the copy calls fromParameter before setPlanning. fromParameter probably chooses the precision based on the planning type, so at that point it sees the default planning rather than PLANNING_DAY, and the day precision is lost. I could copy the precision field straight across instead. I prefer to set the planning first and keep fromParameter as the single place that derives precision, with setDate still last. A test should build a day DatesHolder with day precision 30 and check that clone().getPrecision() is 2. It would also be worth checking that hourly dates crossing the year end keep increasing.